The wobble effect on draggable grid items is hooked into an item-event interface (`listener.ItemEventListener`) that the drag support we actually use never calls. Because of this, items neither start nor stop wobbling when a drag begins or ends. The wobble should follow the BaseRecyclerViewAdapterHelper drag lifecycle: start shaking when a drag starts, stop when it ends, and keep passing the selected and cleared events to any `WobbleListener`.

Right now `WobbleAdapter` implements `ItemEventListener` and overrides `onItemSelected`, `onItemClear` and `onItemMoved`. On select it returns early for a null holder, so the listener is not told, and otherwise starts the animation and notifies the listener. On clear it does the same to stop the animation. The quick-adapter drag module takes `OnItemDragListener`, so I'm switching the class to that interface. The bodies map straight across: `onItemSelected` becomes `onItemDragStart`, `onItemClear` becomes `onItemDragEnd`, and the empty `onItemMoved` becomes `onItemDragMoving`. I'm keeping the null-holder early return in both so a null holder still does nothing, and `onItemDragMoving` stays empty. I'm choosing to rename the overrides rather than add a bridge class, because a bridge would only forward calls and leave the old interface half-alive.

The public `WobbleListener` callbacks stay `onItemSelected` and `onItemClear`. Implementers such as `GoodMixedCustomizeWobbleListener` override those names, and their doc should describe selecting and clearing rows. Call sites that used to register the adapter through the old interface probably need to register it with the drag module's listener setter instead, and I need to check each one. A test should fire a drag start, then a drag end, on a holder. It should check that the wobble starts and stops and that the listener receives both events with the same layout position. It should also check that a null holder produces no listener call.